Several data-binding classes, including the settings row binding, refer to lifecycle types under the unclear names `androidx.lifecycle.D_2` and `androidx.lifecycle.E_2`, and read values through a method called `d()`. Those names do not match the public lifecycle API. The bindings should therefore be written against the real `LiveData` and `MutableLiveData` types and read values with `getValue()`. Behaviour must not change: which observable drives which view, when text refreshes, and how a missing view model is handled should all stay the same. This matters so the code builds against the standard library and can be read and maintained.

In `RowItemBinding`, `onFieldChange` maps local field ids 0 through 14 to handlers. Field 10 goes to `V.i`, and the other toggle fields go to `TitleTextBinding3`. The remaining fields cast the incoming object to `androidx.lifecycle.D_2`, except fields 9 and 12, which cast to `E_2`. In `executeBindings`, each observable is read into a local typed `E_2` and passed to `updateLiveDataRegistration` under its own index. Its value is then read with `d()` and cast to `String`. Each handler's change type 0 case takes the lock.

Neither `D_2`, `E_2` nor `d()` is part of the lifecycle API anyone would expect, and the meaning of the names is unclear. By how they are used, `D_2` acts as the read-only observable and `E_2` as its mutable subtype, because every view-model field is assigned to an `E_2` local. `d()` acts as the value getter. Other bindings that probably change along with this one use the same pattern: `ReusableTitleBackArrowBinding`, `DetailCardBinding` and `TitleDescriptionBinding2`. So I will map `D_2` to `LiveData`, `E_2` to `MutableLiveData`, and `d()` to `getValue()` everywhere, keeping the split exactly as it is now. Handlers that took `D_2` will take `LiveData`. The two that took `E_2`, for description and title text, will take `MutableLiveData`, with their casts in `onFieldChange` to match.

The code suggests another route: keep the odd names and add thin aliases or wrapper classes under `androidx.lifecycle` that delegate to the real types. That would leave every binding dependent on names nobody recognises. It would also add a layer that must forward `getValue()` and observer registration correctly. A direct rename is simpler and keeps behaviour identical. I will not touch `v_2`, which `ReusableTitleBackArrowBinding` still imports, or `V.i` in this pass, since I have no clear mapping for them yet.

The edge cases should all come through unchanged. When the view model is null, each local stays null and null is still passed to `updateLiveDataRegistration`. The guarded read is skipped, so the text is null and the view gets null text. The dirty-flag masks such as `0x18002L`, `0x19000L` and `0x1c000L` and the registration indices are untouched, so the wiring between field bits and views stays the same. The `(String)` cast still throws `ClassCastException` if an observable holds something other than a String or null. That is true now and remains true. The casts in `onFieldChange` work as long as the registered object really is a `MutableLiveData`, which is a `LiveData`. For fields 9 and 12 it must be a `MutableLiveData`, because the handler casts to that.

Beyond these bindings, the view models behind them need a look. Their fields, such as `secondInputLabel`, `thirdTitle`, `descriptionText`, `saveButton` and `editModeText`, must be declared as `MutableLiveData`, or as a subtype, for the local assignments to compile. Getters like `getPlaceholderText()` likewise need checking. Any other place that still imports `D_2` or `E_2` or calls `d()` on these observables also has to move over, or the build will break in a mixed state. Imports in each binding must change too.

A test should pin down the binding outcome. Bind a view model whose observables hold known strings, execute pending bindings, and assert that each view shows its string. Then post a new value to one `MutableLiveData`, for example the save button text, and check that only that view changes. Binding with a null view model should leave every text view with null text, and binding with no exception thrown. Finally, the project should compile with no remaining references to the old names.